The picture gallery dialog has three problems. When copying a picture into the gallery folder fails, the failure is silently ignored, yet the picture is still entered in, or updated in, the database. The gallery then lists images that have no file. Deleting a gallery removes its picture rows but leaves the picture files on disk. Selecting a different gallery keeps the paging position of the previous one, so the new gallery can open partway through. Pictures should be recorded only when their file actually arrives, and the user should be told which ones failed. Deleting a gallery should remove its files, and every newly selected gallery should start at its first page.

There are four places where a picture is stored: the folder import and the single-image dialog, each with an "already in the gallery folder" branch and a "new picture" branch. In all four, the code runs the UPDATE or INSERT on bg_bilder first and only then copies the file. The copy catches FileNotFoundException and IOException with empty blocks. If the copy fails, the row stays and nothing is reported. A typical cause is that mkdir creates only the gallery folder itself, so basedir + galleryPath must already exist. The streams are also closed only on the success path, so an exception leaves them open.

I will reorder each branch. The query string is still built up front. The copy happens in a try-with-resources block that opens the FileInputStream and the FileOutputStream, and setQuery and execSQL run inside that block after IOUtils.copy. A failed copy therefore writes no row, and both streams are closed either way. FileNotFoundException is a subclass of IOException, so a single catch is enough and its import can go. I keep the DB write inside the try rather than adding a separate success flag, because that ties the row directly to a completed copy.

Reporting differs between the two paths. The single-image dialog handles one file, so its catch shows "Das Bild konnte nicht kopiert werden:" followed by the exception message. The folder import loops over many files, and a dialog per file would be tiresome. I collect the failed file names into a string and, after the gallery refresh, show one error, "Diese Bilder konnten nicht kopiert werden:", with the names on separate lines. For the overwrite branch, a failed copy now also skips the remark and gallery UPDATE. That is the consistent choice. However, FileOutputStream truncates the target before copying, so a copy that breaks halfway can still damage an existing file.

Gallery deletion selects only id and builds the file to delete as basedir + galleryPath + picId + ".jpg". Stored paths look like "galleryname/file.jpg", not an id, so that File never matches and the real image survives. I will select pfad as well and build the path from dbcon.getResult("pfad"). The file is still deleted only when the row delete returns 1.

For paging, firstImage is reset to 0 after adds and deletes but not when a gallery is picked in the table. The selection handler calls fillGallery with whatever offset the previous gallery left behind. I will set firstImage to 0 there before fillGallery and update the field's comment to say so.

Tests should cover three things. First, after switching from a larger gallery where the user paged to the end with btnLast, a smaller gallery should show "Bild 1 bis 5 von 6". Second, with the gallery root folder renamed away, both the single add and the folder import should produce their error messages, with the folder message naming a.jpg, and no bg_bilder row should exist for the gallery. The test must restore the root folder in a finally block. Third, deleting a gallery should remove both its bg_bilder rows and the picture file stored under its pfad.